The setters on FavoriteTeam, setTeamName and setTeamFlagUrl, take a parameter called `str`. It says nothing about what the value is, so the signatures read poorly in IDE hints and call sites. Each parameter should be named after the field it sets, as other model classes are being tidied the same way.

Right now setTeamName(String str) assigns `str` to this.teamName and then marks a coverage slot, zArr[2], from $jacocoInit(). setTeamFlagUrl does the same for teamFlagUrl and zArr[4]. The behaviour is fine. The problem is only readability: `str` is a generic name that hides intent. I'll rename each parameter to match its field, teamName and teamFlagUrl. Because the parameter now shadows the field, the assignment must keep the explicit `this.` qualifier, or it would assign the parameter to itself. I'm keeping the body otherwise identical, including the zArr bookkeeping and its indices.

Parameter names aren't part of the Java method signature, so callers and serialization of FavoriteTeam are unaffected. The getters still use a local `str`, but that isn't exposed to callers, so I'll leave them alone. The same renaming is going into PageNavigation, PaidPromotionModel and BalanceDetails for consistency. A simple test would set each field and read it back, to confirm the `this.` assignment still works.